The codebase carries two modifier types side by side. One is a separate UiModifier wrapper, and materializeModifier wraps its result in it. This forces callers such as ColorLine to hold the wrapper instead of a plain Modifier. We want one modifier type used everywhere, so that values chain and pass between screens without conversion.

Right now ColorLine stores its modifier field as a UiModifier and takes one in its constructor. The surrounding code produces that wrapper in ComposeSupport.materializeModifier by calling UiModifier.of around the result of Layouts.materializeModifier. The screens then hold UiModifier locals for backgrounds, padding chains and materialized modifiers. The wrapper adds nothing: it only boxes a Modifier. The parallel BaseModifier singleton duplicates an empty modifier. I'm collapsing all of this onto Modifier, using EmptyModifier.INSTANCE as the empty start of a chain. Keeping the wrapper and converting at ColorLine's boundary would just move the friction.

For ColorLine, only the field type and the constructor parameter change. The assignment and the other fields (color, strokeWidth, backgroundColor, style, height, changedFlags, defaultFlags) stay as they are. Every place that builds a ColorLine has to pass a Modifier now. I still need to check the places that read its modifier field and any remaining UiModifier.of calls. A test should build a ColorLine with a Modifier chain and confirm the same instance is stored and used, with no re-wrapping.